Two classes named SPUtil both offer generic put/getString for the older clients' stored values, in different packages. Some screens store values such as "quanqin" through one and others through the other. The older-login SPUtil should keep only the signed-in user's departments, so every other value goes through util.SPUtil and there is a single place to look.

Today the SPUtil backed by the "USER" preferences exposes put and getString next to putDepts and getDepts. Screens that import the utils package's SPUtil can use it as a general key-value store. The test even stores and reads "quanqin" through it. Meanwhile util.SPUtil also exists for the same purpose. Having two stores probably means a value written through one can be missed when read through the other. I am narrowing this class to departments only. I am not keeping the generic methods as thin forwards to util.SPUtil, because that would leave the duplicate entry point in place. putDepts and getDepts now call sp(context) directly. A missing DEPTS entry still reads as "" and yields an empty list.

Callers such as the attendance and form activities switch their import to util.SPUtil. I still need to check that the methods they call exist there with matching signatures, and that their keys were not stored in "USER". The test drops the "quanqin" assertions, gets a narrower name, and keeps pinning that departments round-trip, including the second department's deptFlow and deptName.